WeatherPlot refers to the plot series type by its fully qualified name in several places, even though it already imports other classes from the same androidplot package. This makes the field, the addSeries override and redraw noisy and inconsistent with the rest of the file. Please tidy this up without changing behaviour.

Right now WeatherPlot writes com.androidplot.xy.XYSeries out in full in three places: the type of the series list field, the parameter of the addSeries override, and the loop variable in redraw. It already imports XYPlot, XYSeriesFormatter and XYStepMode from com.androidplot.xy, so the long form is just clutter. I'll add an import for XYSeries and use the short name everywhere. An import is enough here. Nothing else in the file seems to be named XYSeries, so there is no clash that would force the full name. I should still compile to be sure the @Override on addSeries resolves to the same superclass signature.

This is a readability cleanup in the same spirit as collapsing the temporaries in HourFormat.format, so behaviour must not move. addSeries still records the series and delegates to super.addSeries, and redraw still calls removeSeries for each recorded series. No new test is needed beyond existing coverage; a successful build and unchanged plot behaviour are what matter.